The add-location screen does not show field-level validation errors. When a user submits an incomplete location, nothing marks which of type, company name, first name, last name, address, city, state or zip is wrong. The screen is split into two cards: the form fields sit in one and submission happens in the other. So an error found at submit time must appear beside the matching field in the other card. Optional fields such as the second address line and notes should never block submission.

Right now AddLocationContent keeps eight nullable string states, all starting at null: companyName, firstName, lastName, address1, address2, city, zip and notes. It passes the same holders to both cards so they share one set of values. The first card also receives uiState and viewModel, so the field values probably already live there. That would make these holders redundant as value storage. What the two cards actually lack is a shared place to report errors. The submit logic in the second card has no way to tell the first card which field failed.

I plan to repurpose the shared holders as error holders rather than add a separate mechanism. There will be one per required field: typeError, companyNameError, firstNameError, lastNameError, addressError, cityError, stateError and zipError. Type and state are picked from typeOptions and stateOptions, but they can still be left empty, so they need error slots too. Address2 and notes are optional and get none. Each error starts at null, which means no error. Because both cards read the same holders, the second card can set an error and the first card can show it.

All these parameters have the same type, MutableState<String?>, and are passed by position. A mismatch between argument order and parameter order would compile and quietly show errors under the wrong field. In the first card, stateOptions sits between cityError and stateError, so I need to check the order carefully there. The card functions' signatures must change to match, and I still need to find where they are defined. Tests should cover a few cases. Submitting an empty form should set each required-field error and show it beside the correct input. Correcting a field should clear its error. Leaving address2 and notes blank should not block submission.